The Baidu fence-area screen has fallen out of step with the shared network service and map abstraction that the other fence screens use. It still calls the old car-binding request, the old way of building and adding polygon overlays, and the old location-marker helper, so it no longer lines up with the shared code. This screen should use the same service and map calls as its sibling fence fragments. The aim is for it to build again and to keep its current behaviour: binding cars or a device to a fence, drawing fence polygons, and placing location markers.

Right now this fragment binds cars through `bindFenceCars` in two places: `submitFenceCars` with a comma-joined id string, and `submitFenceDevice` with `device.carId`. It builds polygons by calling `mapController.overlayOptions().polygon()` and then `fillColor`, `points` and `stroke`, and adds each one with `addPolygon`. It does this once while parsing fence data and again in the redraw loop after `mapController.clear()`. Location markers come from `addMarker(latLng)`. The sibling fragments are moving to `boundBatch`/`boundFleetBatch` on the API service, to `getOptionsFactory().createXxxOptions()` for option objects, and to `createLocationMarker` for location pins. So this file is the one still using the older names.

I could put forwarding aliases back on the service interface and the map controller, which would keep this file as it is. I'd rather move the callers. Aliases would leave two names for each operation, and the other fragments already show which names are current. So I'll switch to `boundBatch` with the same arguments. For polygons I'll get options from `getOptionsFactory().createPolygonOptions()`, set them with `setColor`, `setPoints` and `setStrokeStyle(2, …)`, and add them through `addOverlay`. I'll also call `createLocationMarker`. The colour resource ids, the stroke width of 2, and the callbacks stay unchanged.

Some points still need checking. I need to confirm that `boundBatch` hits the same endpoint and takes the same parameters as `bindFenceCars`. Otherwise binding would quietly change for both the multi-car and single-device paths. I need to confirm that `setColor` on `PolygonOptions2` is the fill colour and not the outline. If it isn't, fences would render with the wrong look. `createLocationMarker` is null-checked in `PolyFenceFragment`, but here the result goes straight into `overlays`. I need to check whether it can return null, and guard it the same way if so. Other files also change, so any shared base-class or interface changes have to land together with this one.

A test should make three checks. Binding a fence to several cars, and to a single device, sends the fence id as a string along with the right id argument. Each stored polygon comes back after `clear()` with its fill colour, stroke width and stroke colour unchanged. Each location adds one marker to `overlays`. A build of the whole module is the first check, since compiling again is the main point of this work.